On the information tab, tapping 赞 on an article's row in a list does nothing. You can only like an article from its detail screen or from the home page's 社区头条. A like from the list should work the same way as one from 社区头条. A guest should be asked to sign in. A signed-in user's like should be stored, and it should show on that row, on any other tab listing the same article, and on the home page's 社区头条.

The list fragment has an item click listener that opens the article's detail. Nothing listens for clicks on the row's tvLike view, so the 赞 is inert. The fragment already has a likeSuccess path: it raises the article's likeNum and puts the row back into the adapter with setData. Nothing in the fragment triggers it, and the presenter has no like call. I'll give the presenter a like(id, status, position) that sends the request and calls likeSuccess(position) on code 0, or likeFail with the message otherwise. In the fragment, an item child click listener on tvLike calls it with the negation of isLikeStatus, so a second tap takes the like back. Sign-in is gated through the host activity's isLoginAndToOneLogin, cast to USBaseActivity, to match 社区头条. That cast assumes the fragment always sits in such an activity. The call is also guarded on mPresenter being non-null.

Updating only the tapped row would leave the other tab and the home headlines stale. So likeSuccess also posts the updated Information under the "extra_information_refresh_liked" tag. The detail-screen like probably already travels on that tag, but I still need to check that this fragment and the home list subscribe to it. A test should cover several steps. A guest's tap opens LoginActivity. After sign-in, a like in 全部 also shows in the other tab's list, and a like in a type tab also shows in 全部. The backend should hold both likes, and the home's 社区头条 should show both.